The CEBA main entry route no longer compiles, and nearby callers have the same problem. The composables it calls now use different parameter names. SessionHandler and ChatListScreen are called with argument names they no longer accept. The call sites need to match the current signatures so the navigation module builds again.

In cebaMainEntryComposable, the destination body calls SessionHandler with onSessionTimedOut = SessionTimeoutAction.FINISH_ACTIVITY and passes navController positionally. It then calls ChatListScreen with onBackClick and onLinkClick. Those parameters have probably been renamed to sessionTimeoutAction, backHandler and onLinkClicked, so the named arguments no longer resolve. The fix is to rename the arguments at the call site and keep passing the same values. I could instead add aliases or overloads on the callee side, but that would leave two names for each concept. The sibling call sites are being updated the same way: ConversationScreen's navigateUp, HtmlContentView's htmlString and hyperlinkHandler, and the OpenLink uri.

The positional navController must stay last. That ordering is still valid after a named argument only if it keeps its parameter position, so I still need to check SessionHandler's signature. Behaviour does not change: the route args are still only logged, and FINISH_ACTIVITY is still the timeout action. A successful compile is the main check. A navigation test could confirm that the back and link callbacks still reach ChatListScreen.